The search DAO that runs SearchQueryBuilder's queries is written against opaque type and method names: the database field is an e.w.j_2, queries arrive as e.y.a.e_2, cursors come from e.w.u.c.b, column lookups go through b.b, and every method starts with database.c(). Nobody can tell from this what the code calls or what those calls guarantee, and the header comment repeats the unclear name. Please make this class use the real Room and SQLite support-library names so it reads and compiles like the other DAOs being cleaned up, with no change in behaviour.

Today SearchQueryDaoImpl holds a database of type e.w.j_2, takes every query as an e.y.a.e_2, opens cursors through e.w.u.c.b(database, query, false, null) and finds columns with b.b(cursor, name), imported from e.w.u.b. Each of the four methods, countRows, queryFiles, queryDateGroups and queryFileIds, first calls database.c() and then maps the cursor, closing it in a finally block. The logic is fine; the problem is purely that these names say nothing. A reader has to guess that c() is the check against running inside a suspending transaction and that b.b is a column-index lookup.

Each of these corresponds to a standard Room or support-SQLite piece: the database is a RoomDatabase, the query parameter is a SupportSQLiteQuery, the cursor comes from DBUtil.query with the same four arguments, the guard is assertNotSuspendingTransaction(), and the lookup is CursorUtil.getColumnIndex. The sibling DAOs are getting the same treatment, for example SearchQueryImpl swapping __db.X() and c_2.b for the same Room calls, so I follow that mapping instead of wrapping the unclear names in local helpers or adding comments next to them. Helpers would leave two layers to read and would make this class differ from its neighbours.

The one place where the choice of replacement actually matters is the column lookup. The class comment says the lookups tolerate missing columns, and queryFiles relies on a -1 index to skip fields such as createdDate that are absent from some rows of the preview union. queryDateGroups likewise expects date to come back -1, because that query only selects stringDate and filesCount. So I use the lenient getColumnIndex, not the throwing getColumnIndexOrThrow. Picking the strict one would turn a missing column into an exception in exactly the cases the comments describe. The false and null arguments to DBUtil.query stay as they are, so cursor handling does not change either.

The header comment names database.c(), so it has to name assertNotSuspendingTransaction() instead, or it will describe a call that no longer exists. The import of e.w.u.b goes away, and the Room and SupportSQLite imports come in. The method signatures now take SupportSQLiteQuery, and they are overrides, so SearchQueryBuilder's abstract declarations and whatever constructs this class with a database probably need the same type change. I still need to check those files. Otherwise @Override fails or the constructor call stops compiling.

The edge cases carry over unchanged. countRows still returns 0 for an empty cursor rather than throwing. queryFileIds still adds one entry per row even when the value is null, so the list size still matches the row count. Every mapper still presizes its list from getCount(). None of the loop bodies need to change, because they index by the same integers the new lookup returns.

Tests should pin that the behaviour is identical. Run queryFiles against a union whose rows lack createdDate and confirm those fields keep the TransferTask default. Check that queryDateGroups builds DateHeaders with 0 for date. Check that countRows on an empty result gives 0, and that queryFileIds returns one element per row including null rows. Calling any method from inside a suspending transaction should still hit the guard.